Starting tracking for a journey freezes the app for about five seconds, because the presenter blocks the calling thread while it waits before reading the current tracked journey. When the offer has no departure date and the stored copy doesn't have one either, the later date comparisons run with no date, and tracking can go wrong or crash instead of telling the user. The tracking cursor that gets opened is also never closed. I want the delay to happen without blocking, a clear "missing data" message when no departure date can be found, and no leaked cursor.

Right now scheduleTracking calls Thread.sleep(5000) inline, then reads TrackingHelper.getCurrentJourney(), builds a DefaultJourneyScheduler and does the date and conflict logic. If it is called from the UI thread, which is likely for a presenter that drives view callbacks, this freezes the interface. An interrupt is only logged and the code carries on. I would rather not spin up a background thread, because the rest of the method calls viewCallbacks and probably shows dialogs, and those need to run on the original looper. So I'll post a delayed Runnable through a Handler bound to the caller's looper and move the body into a separate method that runs after 5000 ms. That means the section parameter has to be final. It also means the calling thread needs a looper, which still needs checking at the call sites.

For the departure date: when offer.parseDepartureDate() is null, the code copies the date from databaseManager.getJourneyDetailedById. The existing comment assumes that fixes it, but the stored offer can lack a date too. After copying, I'll parse again. If it is still null, I'll call viewCallbacks.showMissingData() and return before anything is scheduled or compared. If d itself is null, d.getDepartureDate() would still throw. That case is out of scope here but worth a look.

The cursor from getTrackingsCursor is read once by readTracking and then never closed. I'll close it right after the read, since nothing uses it later. moveToFirst on an empty cursor is still unchecked.

Tests should cover three things. First, that nothing runs before the delay and the scheduling runs after it, using a Robolectric looper advance. Second, that when both dates are missing, showMissingData is called and no scheduler work happens. Third, that the trackings cursor is closed.